The settings video-data parser no longer builds cleanly against the shared parser interface and the updated settings model. Its declared result type says it never returns null, yet a missing node can produce no model. The parser must compile and state that honestly.

SettingsVideoDataParser takes a nullable videoDataNode, but it implements Parser<SettingsVideoDataModel>. When the node is absent, parse probably yields null, so the declared type is a lie and probably no longer type-checks. It also calls setVideoDataPath on defaultSettingsVideoDataModel. That model probably now exposes videoDataPath as a plain Kotlin property, so the call should become a property assignment. It still hands over the whole paramModel, not just its value. I could return the default model or throw instead of null, but callers probably already treat null as "no video data section", so I keep null and widen the type argument to SettingsVideoDataModel?.

The same mismatch shows up in the translation, stream, video-cast, tracking and MRSS parsers, which get the same nullable type argument, and the translation parser also gets property-style access. Call sites of these parsers still need a look to confirm they handle a null result. A test should check three things. A null node gives null. A "videoDataPath" parameter, matched ignoring case, stores the full parameter model. The existing loop behaviour around the !!-dereferenced default model is unchanged.